Dialog and view sizing across the app reads the screen width through `com.blankj.utilcode.util.x_2.d()`, an unclear, unreadable name. PlotAsideDialog and many sibling dialogs and views should get the screen width through the library's clearly named screen-width call, so sizing code is readable and maintainable.

In PlotAsideDialog the window width is `x_2.d()` times 0.904, then capped by `XPopupUtils.dp2px(getContext(), 428)`. The comment above it also names `x_2.d()`. `x_2` has no meaning to a reader. From how it is used, `d()` is probably the screen width in pixels. The blankj utilcode library already has `ScreenUtils.getScreenWidth()` for this. So I swap the import and the call, and fix the comment to match. The 0.904 factor, the 428dp cap and the text box ratio stay as they are.

The same `x_2.d()` pattern appears in AsideDialog, SmallTaskView, TripEndFragment, EquipCommonVideoPopup, TasksListFragment, XpopupTeamMsgDialog, OutLineDialog, DragView, NumbersWheelView, GrabActionCodeDialog and other files. Each needs the same import and call swap, plus any comments that name it. Leaving some on `x_2` would keep both names alive.

Whether `getScreenWidth()` returns exactly what `x_2.d()` did still needs a look, for example on orientation or with system bars. A quick check should confirm that a 1080px-wide screen still gives a dialog width of 976.